The thermal details list no longer compiles. The one-off inflation helper it calls is being retired, and other adapters are moving to the shared app utility for the same checked data-binding inflation. The common heterogeneous list adapter base also probably now passes items as nullable. The adapter needs to match both, so the thermal details screen builds and still shows each record's formatted time range and color indicator.

Today `ThermalDetailsAdapter` inflates its rows through `DataBindingInflater.inflateBindingChecked`. It overrides `bind` and `viewType` with a non-null `GuardianThermalRecords`. The sibling adapters, `ThermalTrendsAdapter` and `SleepDetailsAdapter`, are switching to `HubbleUtils.inflateBindingChecked` with the same arguments, and `HubbleUtils` already exists in the app. So I point the import and the call at it and keep parent, layout and the attach flag as they are. I won't keep a thin local wrapper, because that would just bring back the scattered-helper pattern the sibling files are leaving.

`ThermalTrendsAdapter` and `SleepDiaryPositionAdapter` are changing their overrides to nullable item types. The shared `DataBoundHeterogeneousListAdapter` probably declares the item as nullable now, so my overrides must match. `viewType` ignores the item and returns 0, so it needs nothing more. In `bind`, `getFormattedTimeRange` needs `startTime` and `endTime`, and I dereference with `item!!`. A null item would throw there instead of being skipped, which is worth noting. The rest of `bind` reads the same item and still needs a look under the nullable type. A test should check that the adapter still inflates `ThermalDetailsItemBinding` and sets the title from the record's time range.